Several list screens read items out of their adapters' current lists and force-cast each one to the concrete type (PromptItem, AssetInfo, Serializable). These casts are noisy and fragile. The items should be used directly as the types the adapters already hold, and behaviour should stay exactly as it is.

Right now PromptsListFragment's item click takes promptListAdapter.currentList[pos], casts it to Serializable, and passes it to ARouter's withSerializable under "ARG_ENTITY". MyPromptListAdapter and MyPromptDialogListAdapter cast currentList[position] to PromptItem in getItemViewType and onBindViewHolder. PictureHistoryUploadFragment casts to AssetInfo and then calls toString() on asset_id. These casts only make sense if currentList is untyped. Once the adapters' lists expose the element type, the casts become redundant, so I drop them. I also drop the now-unused java.io.Serializable import here and the AssetInfo import in the upload fragment. I pass asset_id straight to CloudHelper.download, which probably means it is already a String.

The one thing I have to check is that the prompt element type is itself Serializable. Without the cast, withSerializable will only accept it if the type implements the interface, so the compiler will enforce that. A test should confirm that tapping a prompt still opens the details screen with the same entity. It should also confirm that the footer row still gets the non-item view type, because the check on promptId and prompt being non-empty is unchanged.